In the playback service, the loop that applies per-story-type find/replace rules to the track source uses a local variable whose name is misspelled ("subSoucre"). Rename it to "subSource" so the code reads correctly and is easier to search and maintain. Behavior must not change.

Inside MyPlayBackService, each entry in arr is trimmed and split on "#" into a story type, a source code, a find string and a replace string. When storyType matches the entry's type (ignoring case) and MainActivity.getTrackSourceCode(storyType) matches the entry's source (ignoring case), the find string is replaced in source. The second field is held in a local named subSoucre, a typo next to the correctly spelled source variable that the rule rewrites. That makes the code awkward to read and to grep.

The fix is purely a rename of that local to subSource, at its declaration and at its single use in the equalsIgnoreCase comparison. Since it is a local, nothing outside this loop can reference it, so no other files need touching. I will not alter the split, trim or matching logic. A test only needs to confirm that matching rules still rewrite source exactly as before.